In ChangeDockIconActivity, the loop that rewrites the dock ini reads each line into a variable named `tempStr`. The name says nothing about what the variable holds. The companion `BeautifyActivity` uses `metro_ini`, which breaks the project's camelCase convention. Both names should be clearer and conventional, with no change to how the files are read, rewritten or copied.

In `ChangeDockIconActivity`, the loop reads the ini through a `BufferedReader` into `tempStr`. While `index < entryCount`, it splits each line on `=`. If the key ends with `launcher:packageName`, it replaces the line with `appList.get(index).pkgName`. If the key ends with `launcher:className`, it replaces the line with the description and advances `index`. Every line, changed or not, is appended to the builder followed by CRLF. The variable always holds the current line, whether it was just read or replaced, so `line` is the honest name. In `BeautifyActivity`, `metro_ini` holds the chosen ini path: the besttv variant if that file exists, otherwise the plain one. It is the only snake_case local there, so it becomes `metroIni`.

I am only renaming. The split, the ordering rule that the packageName line must come before its className line, the CRLF rejoining, and the shell commands all stay as they are. I need to update every use of each variable, including the `chmod` and `cp` command strings in `BeautifyActivity`, and make sure nothing else reads them. Behaviour should not change, so no new checks are needed. The change only needs to compile cleanly.